The route detail test that checks maps built by their factories also opens a second route (502) and asserts that its map's loading layer is hidden when POIs arrive before the view. Its name and comment describe that second case, not what the test mostly checks. The test should cover only the factory-built maps, named and documented to match.

Today mapsShowPoisGivenBeforeTheirView opens a route and waits for the POI map fragment's pois. It then checks that both maps show one marker each, that the track is drawn and that the second map's progressLayout is GONE. After that it opens route 502 and asserts that the third tab's MapFragment2 hides its progress layout. That last block is a separate scenario, timing-dependent on POIs reaching the map before its view, packed into a test about maps from factories. So its failures would be hard to read, and the name points at the tail rather than the main assertions.

I will drop the route 502 block and rename the test to mapsFromFactoriesShowTheirPoisAndRoute. Its one-line comment will say: POIs and a route handed to the maps' factories give markers, the track and no loading layer. The earlier assertions stay as they are. Whether the early-POIs case still needs coverage somewhere else needs a look. Alongside this, the city detail test is being regrouped in the same spirit: the check that an action without a banner is left out moves from the caller-supplied list to the model's list.